Several list adapters each carry their own copy of the same "no more" footer logic: the item count with an extra row, item lookup, two view types, and a centred 没有更多了 text row. The topic list adapter is one of them, with two setters that do the same thing. These copies can drift apart, and fixing footer behaviour means editing every adapter. The topic list should keep behaving exactly as it does now, including for lists that wrap it under a header row, while sharing the footer behaviour with the other adapters.

TopicListAdapter currently extends BaseAdapter and keeps its own showNoMore flag. getCount adds one row only when the flag is set and topics is not empty. getItem returns null past the end, and getItemViewType gives 0 for topics and 1 for the footer. getView builds a padded, centred TextView for the footer, reusing convertView if it is already a TextView. setNoMoreData just forwards to setShowNoMore. FreeTimeListAdapter and UserFundHistoryListAdapter repeat almost the same code. Only the fund history footer is different, because it takes its text from a string resource.

I'm moving the topic adapter onto NoMoreRowListAdapter<Object>. That class owns the two view types, the split by position against items.size(), and the default footer view. The adapter then only implements getItemView for real rows and passes its list to super. Count, item lookup, the flag and setNoMoreData probably come from NoMoreListAdapter. I need to check that its getCount keeps the "non-empty" condition, so that an empty list still shows no lone footer. I keep setShowNoMore as a thin call to setNoMoreData because callers probably use it. The footer now gets its Context from parent.getContext() instead of the adapter's context. That should not change how it looks. A hook for the footer view, rather than a fixed one, lets the fund history adapter keep its own resource text.

HeaderTopicListAdapter wraps a TopicListAdapter and builds on its getCount, getViewTypeCount and getItemViewType. It gives the header the type number just past the topic types. So the count of 2 and the footer type of 1 must stay the same. Tests should check these cases: the count for empty and non-empty lists with the flag on and off, the view type and null item at the footer position, and that setShowNoMore(true) adds the footer row.